The older customer list screen has a search box, but pressing the keyboard's search key does nothing useful, because the editor action listener only works with the prospect management screen. Pressing search in the customer list should reload the customers from the first page.

SearchEditorActionListener takes a ProspectManagementActivity and only knows that screen's search flow. It consumes IME_ACTION_SEARCH and returns false for any other action, so the default editor handling still applies. CustomersActivity has no listener of its own for its search field, and it cannot pass itself to this class. I widen the constructor parameter to Any and check for CustomersActivity first. For that screen I keep the same rule: I return false for anything that isn't IME_ACTION_SEARCH, and on search I call loadCustomers(0, true, false) and return true. The first page with the reset flag is what I want. The customer list observer clears the list on reset, so the results replace the old ones instead of being appended.

I pick a type check over a shared interface because it touches the least code. The cost is that Any lets a wrong target compile, and that target then fails on the cast to ProspectManagementActivity. The existing callers probably still pass the prospect screen and need a look. The customer screen has to attach this listener to its search field. A test should check both things on the customer screen: search loads page 0 with reset, and other actions return false.